Several server-backed UI test classes each carry their own private copy of the same helpers: one that waits until the fake server's answers make a condition true, one that gathers the texts a RecyclerView shows row by row, and one that reads a TextView's text. The copies have started to drift apart, for example in the screen height used to lay lists out. I want one shared set of these helpers for all server-backed tests, so fixes land in one place, while every existing test keeps behaving exactly as it does now.

Today NearbyShopsTest has a private static waitFor. It loops on the condition, fails after 10 seconds, and on each pass calls idleFor(Duration.ofMillis(100)) on the main looper, then Thread.yield(). Its comment says it runs the main looper "and its delayed posts". The same class has private rows(RecyclerView) and collect(View, StringBuilder). rows measures and lays the list out at 1080 by 9000, then walks each child's TextViews. VoucherTest and OrdersTest have near copies, but their waitFor only calls idle() and yields, and their rows lay out at 1080 by 1920. The duplication is the problem. The copies already disagree, so they can't just be unified blindly.

My plan is to move the shared pieces into ServerTestBase as protected statics. That covers a waitFor that idles the main looper and then polls it through ShadowPausedLooper while the condition is false. It also covers text(Activity, int), collect, and rows(RecyclerView, int height). I make the height a parameter instead of picking one value, so each caller states the height it has always used. Voucher and Orders pass 1920, and NearbyShopsTest passes 9000. That keeps the laid-out child set the same for each test. The Nearby ordering test depends on that, because row() indexes into the rows string, and the 9000 height puts every shop on screen.

NearbyShopsTest's waiting helper can't simply become the shared waitFor. Its version advances the Robolectric clock by 100 ms on each pass. The shared one polls for messages that are already due and idles. Probably it does not move the clock forward for delayed posts, and the Nearby screens probably rely on time passing. So I keep Nearby's own loop but rename it to waitAsTimePasses. The rename is also forced by Java. A private static method in the subclass with the same signature as a protected static in the base would hide it with weaker access, and that does not compile. The new name also says what sets it apart. Every waitFor call site in this file switches to the new name, and the bodies of the conditions stay the same.

Every rows(x) call in NearbyShopsTest becomes rows(x, 9000). That includes the assertion message in theTabListsTheShopsNearestFirst, the row() lookup, and lastSlot. lastSlot calls rows only so the photo list gets laid out before it takes the last child, so it needs the same height too. The private rows and collect copies here go away. TextView and View are still used in this file, for the district label and for lastSlot. ViewGroup may now be unused in NearbyShopsTest and needs a check. In VoucherTest and OrdersTest the private waitFor, rows, collect and text copies go as well, along with the Callable and fail imports that become unused. Their call sites pass 1920. Any other subclass with its own copies needs the same look.

There are a few edge cases. The shared waitFor idles once before its first check, and it reports "not in time" through assertTrue instead of fail. For Voucher and Orders, whose old loop only idled, that should behave the same apart from the polling. Another subclass that declares a private waitFor with the same signature would now fail to compile. That is a useful signal, but such classes have to be renamed or cleaned up.

No new test is needed. The current suites are the check. NearbyShopsTest, VoucherTest and OrdersTest should pass with the same assertions, and the ordering test should still see every shop in nearest-first order. If a Nearby test starts timing out, that would show it needs the clock-advancing wait.